The enrollment jobs test opens the actions drawer and triggers an action in a way no real user could. It reaches the drawer button by its id and presses the action directly. A covered or unreachable action can still pass the test. It should act like a user's finger on screen.

Today `drawerAction` loops in `waitFor`. While the top page is an `EnrollmentSubPage`, it clicks `R.id.actions_icon_button`, idles, calls `tap(action)` and idles again, until a different page is on top. I suspect `tap` and `click` hand the event straight to the matching view, whatever sits over it. That would let the test pass even if the drawer row is hidden under another view or not yet on screen. I'll open the drawer through its visible "More" label instead of the id. Then I look up the row with `withText(top(), action)` and only act if `reachable(row)` holds. `tapAt(row)` puts a touch at the row's position, so whatever lies over it takes the tap.

If the row isn't found or isn't reachable yet, for instance while the drawer is still opening, I skip the tap. The `waitFor` loop retries. The exit check stays the same: the top page is no longer an `EnrollmentSubPage`. I drop the trailing `idle()` because the next loop pass or the check covers it. I still need to confirm that `reachable` copes with a missing row. I also need to confirm that `tap("More")` returns false rather than throwing when nothing matches. The test should pin down that an action covered by another view blocks progress and times out instead of passing.